In the UGC list, rows for entries without an id keep whatever a recycled view last showed: remark, type icon, icon, info line and even the click listener from an earlier entry. So stale details appear, and tapping such a row opens the wrong entry. Rows without an id should show only their title and do nothing when tapped.

Today the id branch in getView sets up the holder's fields and attaches an UgcItemClickListener to the row view. When there is no id, only the title is set, and nothing touches the rest of the holder. Because ArrayAdapter reuses convert views, a row that once showed an entry with an id keeps that entry's remark, typeIcon, icon and infoLine. It also keeps its click listener, which still holds the old info object. The class comment and the inline comment even describe this as intended, but it is a visible bug.

I'm adding an else branch that hides remark, typeIcon and icon with visibility 8 (GONE, matching the calls the code already makes), clears infoLine's text, and sets the click listener to null. I considered resetting every field before the branch instead, but adding the else keeps the existing id path untouched. Both comments need rewording to say the state is cleared. A test should bind an id row and then an id-less row into the same recycled view, and check that the extra fields are gone and there is no click listener.